The notification list gets stuck whenever loading fails. If the device is offline, the request fails, or the server answers with a code other than "200", the pull-down or pull-up indicator keeps spinning, and a failed pull-up still counts as having moved to the next page, so the next attempt skips a page. Every failed load should end the refresh and leave paging where it was, so users can retry. Pull-down should always reload the first page. The class comment should describe this behaviour.

Right now `getList` ends the refresh in only one place: the success path where `code` equals "200". There it updates the adapter, calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, and sets `setHasMoreData`. The other exits end nothing. The offline branch only shows "请检查当前网络". `onFailure` only shows "数据请求失败". A non-"200" code skips everything. On top of that, pull-up increments `page` before requesting, so a failed pull-up leaves `page` one ahead of the data actually shown.

On each of those three exits I will call both refresh-complete methods and give the page back with `if (page > 1) page--`. The guard keeps `page` from going below 1. I considered moving the increment so it only happens after a successful response. That would touch the pull-up listener and change the documented rule that pull-up increments first and then requests. Rolling back on failure keeps that rule and stays inside `getList`. In the non-"200" branch I also call `adapter.notifyDataSetChanged()`, probably because a pull-down may already have cleared the list, and the view should match the list's current state. I leave `setHasMoreData` alone on failure, since a failed request says nothing about whether more pages exist. The class comment will say that pull-down requests page 1 again, so I still need to check that the pull-down listener resets `page` to 1 and does not reuse the current value.

A test should check that being offline, an HTTP failure, and a non-"200" code each end both refresh states. After a failed pull-up, `page` should be back at its earlier value. A failure while `page` is 1 should leave it at 1. A successful load should behave as before, including `setHasMoreData`.